FadeOverlay refers to colours through an unclear package and single-letter names, such as a default tint from `Color.i.b()`, channels `a`, `b`, `c_4` and a reset colour `Color.e`. It should use the standard libGDX `Color` API instead, so the code reads plainly and builds against the real library. The fade must look exactly as it does now.

Right now the overlay imports `Color` from `c.c.a.o` and takes its default tint from `Color.i.b()`. In `paint` it passes `tint.a`, `tint.b` and `tint.c_4`, each multiplied by `alpha`, plus `alpha` itself, and then resets the colour with `Color.e`. It is unclear what those names mean. The `TextButton` change in the same effort helps here: there `a`, `b`, `c_4` and `d` become `r`, `g`, `b` and `a`. So I will map these channels to `r`, `g` and `b`, and keep the premultiplied behaviour described in the comment. For example, tint (1, 1, 1) at alpha 0.5 must still give (0.5, 0.5, 0.5, 0.5). I will map `Color.e` to `Color.WHITE`, as the other files do.

For the default tint I will use `Color.BLACK.cpy()` rather than `Color.BLACK` itself. The field is public and mutable, so a caller that changes `tint` must not change the shared constant. Resetting with the `Color.WHITE` constant also fits `BlendedImage`, which compares its tint against `Color.WHITE` by reference. The grid, image and button classes move to the same API, and other uses of the old names elsewhere still need a look.

A test should check four things:
- The colour set at alpha 0.5 is the premultiplied value above.
- Alpha 0 gives fully transparent.
- The colour is white after `paint`.
- Changing a new overlay's tint leaves `Color.BLACK` unchanged.